The OMD post-processor has two problems with task files. A task whose input file has no SkipLines element is rejected, when it should simply skip no lines. When a task has ExtraInfo, a data file that lacks the extra-info line takes its value from whichever file was read before it, or gets null. If no match is found, the column can also drop out of that file's rows, so the rows no longer line up with the header. Each file should carry its own extra info in results.csv, with an empty entry when it has none.

PostProcessTaskValidator looks up the SkipLines element and passes it to validateElement even when it is null, which probably fails validation. For SkipLines, being absent should just mean nothing is skipped, so I guard that call on the element being present. DataCollector is the bigger issue. It sets extraInfoHeader for each file but never resets extraInfo. When the pattern finds nothing it logs the failure and sets isExtraInfo to false. The header is built from isExtraInfo, so it reflects whatever was decided for the last file collected. Rows from a file without the scenario line therefore inherit an earlier file's value, or null, or lose the column.

I considered dropping the column for files that lack the information. That would leave rows of different widths under a single header, so I rule it out. Instead I reset extraInfo to an empty string for every file, and isExtraInfo stays true whenever the task defines ExtraInfo. Every row then has the Scenario column, and it is blank where nothing matched.

For tests, the existing absolute-path test in TestPostProcessors already rewrites task.xml. I also strip "<SkipLines><Number>0</Number></SkipLines>" there, so that run covers the validator and still expects the single row "1,20,3,7". A new test writes run_1.csv with a "scenario alpha" line after the header and copies run_2.csv from examples/omd. It edits the task so that SkipLines uses StartsWith scenario and adds an ExtraInfo element with header name Scenario and pattern "scenario (\w+)". The test expects the header "Rep,Scenario,time,blueDead,redDead" and the rows "1,alpha,20,3,7" and "2,,20,2,9". The SkipLines change keeps the scenario line out of the data rows. I check the rows with contains rather than by position, because the order in which files are collected may not be fixed.